When the user backs out of an ad screen before its delayed hand-off fires, the next screen still opens afterwards. Also, when one ad screen is destroyed after the next has started, it destroys the shared rewarded ad that the new screen is still loading or has not shown yet. Leaving should open nothing, and a handed-over rewarded ad should survive.

Today onDestroy in this screen destroys AdManager.rewardedVideoAd and nulls it whenever it is non-null. That field is static, and Android destroys the previous activity only after the next one has been created and has probably already asked for its rewarded ad. The teardown therefore kills an ad that now belongs to the new screen. I could move ownership or stop clearing the field at all, but the narrowest rule is to release only an ad that is used up, meaning isAdInvalidated() is true. A loading or unshown ad stays in place. The same condition goes into AdsClass2, AdsClass6, AdsClass7 and VPN_SplashActivity, because each has the same teardown.

The second problem is the delayed hand-off. The posted runnable calls startActivity even after back was pressed. Overriding startActivity to do nothing while isFinishing() covers every delayed caller in one place, so I don't have to hunt down each runnable. AdsClass2 and AdsClass6 get the same override. Tests should check two things. First, pressing back and idling past the delay opens no next screen, for each class. Second, building AdsClass5 before destroying AdsClass4 leaves AdsClass5's rewarded ad usable.